When the video recorder screen comes back to the foreground after the camera or microphone permission has been revoked in system settings, the user should see the dialog explaining that not all permissions are granted. Today that path skips the normal resume handling. The screen should resume properly and still ask for the missing permissions, so the user can recover instead of being stuck.

In CustomVideoRecorderActivity's onResume, the branch where arePermissionsGranted(VideoScenariosActivity.VIDEO_PERMISSIONS) fails only shows the alert dialog with request_permissions_title and video_not_all_permissions_granted. It never calls super.onResume, and the comment says the dialog replaces normal resume handling. Android requires every activity to call through to super.onResume, and skipping it probably causes a failure before the dialog can be useful. The fix is to call super.onResume in that branch too and then show the dialog, and to update the comment to say so. I don't want to move the permission check somewhere else, because the dialog belongs right where resume happens.

To cover this, I'll add a test in VideoScenariosTest. It opens the scenarios, taps video1_record_btn, and confirms the positive button. Then it captures the recorder intent that was started, denies CAMERA and RECORD_AUDIO to simulate the user revoking them while away, and starts that intent. The test should check that the dialog's text includes the video_not_all_permissions_granted string.